The shared test data is growing: three more clients (Grace Hill, Henry Irwin, Iris Jones) and a second service line, Hospice, next to Home Health. The scheduling tests still expect the old four-client list in the note editor's client picker, so they will fail once the data grows. They also never check which service lines the non-visit time screen offers. I want these tests to match the larger data set and to confirm that both service lines appear, so the extra patients and the hospice line are actually covered.

Right now the non-visit time test filters the recorded `setDropDownListItems` calls for `NonVisitTimeEditPresenter.NONVISIT_TIME_ITEM_TYPES`. It keeps the last matching call and checks that the types list is just "Staff meeting". The notes editor test takes the first `setDropDownListItems` call for `NotesBaseEditorPresenter.CLIENT_SPINNER` and expects exactly "Baker, Ann", "Dunn, Carl", "Fields, Edna" and "Floyd, Grace". With the new clients loaded, that exact-list check breaks. The office jobs test now uses Grace Hill's episode, so these clients are real fixtures that the spinner has to list.

For the client spinner I will put the full expected list in place: the four existing names, then "Hill, Grace", "Irwin, Henry" and "Jones, Iris". They sort by last name, so the new names come after "Floyd, Grace". I want the assertion to stay an exact, ordered list instead of loosening it to a containment check, because the ordering is part of what the picker should guarantee. The later selection of "Dunn, Carl" at position 1 still works, since nothing new sorts ahead of it.

For non-visit time I will add a matching check on `NONVISIT_TIME_ITEM_SERVICELINE` and expect "Home Health" then "Hospice". It follows the same reduce-to-last pattern as the types check, because the presenter probably refreshes that dropdown more than once and the final state is what matters. The rest of the flow, selecting "Staff meeting" at index 0 and pressing the start and end edit buttons, stays as it is.